The render view sometimes crashes: drawing throws when the surface hands back no canvas, and pausing can hang or bounce forever when the render thread is blocked or waiting rather than running. Pausing and drawing should survive these states without crashing or stalling.

In the draw path I check that the surface is valid, then call holder.lockCanvas() and go straight to canvas.drawColor. lockCanvas can still return null even after the validity check, for example when the surface is torn down in between, and then the draw crashes with a null pointer. The simplest fix is to return early when the canvas is null and skip the frame. The next loop pass tries again, and because nothing was locked there is nothing to unlock.

In pause(), I only join renderThread when its state is RUNNABLE or TERMINATED. Otherwise I post another pause() and retry. A thread that is BLOCKED, WAITING or TIMED_WAITING, say sleeping or waiting on a lock, never matches, so pause keeps reposting itself while the thread may still be alive. Only NEW really needs the deferral, since a thread that has not started yet cannot be joined in any useful way. So I join in every state except NEW. A test should pause while the render thread is sleeping and check that pause returns once the thread has finished.